Several less common query combinations fail in the common query service. A parameter holding NULL beside a real value does not filter correctly. ALL on a column reached through a lookup is not handled. Concatenating text onto a field that the declared dataset fields leave out breaks. These are legitimate modifier shapes that users build. Each should return the expected rows, with DATEADD of quarters and months still correct in the same query, and a regression test should cover the whole mix so it stays fixed.

When the base QueryBuilder expands a multi-valued parameter, it writes into paramValues with a pre-incremented index and skips special values such as NULL and ALL. The array keeps its original length, though. With NULL next to East, one slot is probably left unfilled at the end and leaks into the generated value list. I'll trim the array to i + 1 after the loop. Then a NE comparison against that parameter should exclude both NULL and East regions, which leaves IDs 3, 4 and 5.

appendAllSpecialValueExpression builds the column text by calling appendComparisonExpressionColumn with a null modifier. A column that exists only through a lookup, like MANAGER joined from CqRegions, probably cannot be resolved that way. I'll pass the processor's modifier when a processor exists and keep null otherwise. In the derived QueryBuilder, the concatenation branch calls getDatasetField(...).getDataType() directly. If datasetFields declares only ID, that lookup returns null and throws. I'll add a null check so the code falls through to the result-type test, and I'll cover that in the BI mode test by adding "!" to REGION.

Other small fixes go in at the same time: a per-thread MessageFormat for unique constraint names, and closing the connection when setTransactionIsolation fails. The new test in this file puts it all together. It checks the NULL-plus-value parameter, and in a single distinct query it combines ALL on the lookup column, ADD of "!" to MANAGER, and a DATEADD on 2024-01-31 with one quarter and one month. It expects rows 1 and 2 with "Ann!" and 2024-03-31 00:00:00. I still need to confirm how DATEADD orders and reads its arguments so the date I pin matches the intended behaviour.